Code that handles ids generically cannot get at the raw long inside a BetId, because the value class keeps it private. A new bets-overview event needs that raw long so the selected filter's state can react to a specific bet. BetId should expose its long through the project's common unboxing contract.

BetId today is a value class over a private Long, with a private constructor. Only ofLong and the parcel and serial readers build one, and it implements Parcelable. Nothing outside the class can read idLong through a shared interface. The new BetIdEvent, a SyncParams for the bets overview, carries the bet as a plain Long, so whatever builds it needs the long out of a BetId. I make BetId implement Unboxed<Long> and override unbox_impl to return idLong. That fits the existing convention for unboxing value classes, and it avoids making idLong public or adding a one-off getter, which would widen the API in a way other generic code couldn't use. The field and constructor stay private.

One edge case: a value class used through an interface gets boxed, which is acceptable here. The code that builds the event still needs a look; it probably reads through Unboxed. A test should check that unbox_impl returns the same long that ofLong was given.